The comment-reply view binding implements the shared binding interface `a`, but it discards the root view it is built with. Callers that hold a binding and need the inflated row, for example to hand it to a view holder, cannot get it. It should return the root it was given.

Today `ViewholderCommentReplyBinding` copies each child view (`commentImage`, `commentReport`, `commentText` and the rest) into public final fields. The constructor receives the `rootView` ConstraintLayout, but nothing keeps it, and the class does not provide `getRoot`. Code that works against the `a` interface has no way to reach the row's top-level view. The same gap probably runs through the other bindings that implement `a`, so the fix should follow one shape everywhere.

I will store `rootView` in a private final `bindingRoot` field and override `getRoot()` with a covariant `ConstraintLayout` return type, so callers don't need to cast. Making the root a public field would not satisfy the interface. The constructor also takes a separate `rootLayout` parameter, and I must not confuse the two: `getRoot` returns `rootView`, the first argument. A test should build the binding with distinct `rootView` and `rootLayout` instances and check that `getRoot()` returns exactly the `rootView` instance. It should also check that the existing child fields are still assigned.